The test for an uploaded picture in the customer file grid covers only the thumbnail and the full-screen viewer. Nothing checks that on a phone a user can actually see the tick beside a picture, tap it to select the picture, and then share it to a chat group with 分享. Because of that gap, a layout that hides or covers the tick, or a share that sends the wrong file, would go unnoticed. The test should walk through that path the way a user does, on a grid with more pictures than fit on the screen.

Right now anUploadedPictureShowsItsThumbnail uploads one door.jpg to /mc/postMCPictureUpload, opens McFileQueryList through jumpMcFileDateListActivity, and waits for rv_all to hold at least 2 items, which is probably the date header plus the picture. It scrolls to position 1, waits for iv_photo in the cell to get a drawable, then clicks the cell and checks that the viewer intent carries the absolute upload address. Selection and sharing are not touched at all.

I want the grid to look like a real one, so I'll upload the same picture 12 times in a loop, more than the screen holds, and raise the wait to at least 13 items. A grid with one cell is a poor test of whether the tick stays reachable. The tick also has to sit inside a cell that the recycler has actually laid out and clipped like any other. The thumbnail check can stay the same: scrolling to position 1 still lands on the newest picture under the date.

For the selection I'll take the cell from fileCell, look up rb_selected and its container fl_rb, and pass both with the decor view to OfficeTestSupport.assertOnPhone. That shared helper should tell me whether the tick's area and the radio button really show within the window at phone size. I still need to look at exactly what it asserts. Then I tap the radio button. I won't use performClick, because that skips hit-testing and would pass even if another view covered the tick. Instead I'll add a small tap helper that finds the view's middle with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, the same way the existing drag helper does with MotionEvent.obtain. After dispatching, it calls waitUntil with a condition that is always true, which probably just lets queued work on the main looper run. After the tap, the radio button has to be checked.

Sharing needs a target. I'll seed an mcGroup row named 销售一组 with uuid g-1 through CustomerTestSupport.add before opening the screen, so the group is there when the list loads. Clicking head_right2 should bring up a dialog listing groups, and OfficeTestSupport.clickDialogItem picks 销售一组 once it shows. The next started activity has to be PublishPostActivity, and its fileList extra should contain exactly one McFileEntity. Exactly one matters: ticking a single picture out of twelve must not send the others.

For the URL check I need the stored mcFile rows before the share assertion, so the lookup of kept moves up to just after the thumbnail wait, and the viewer assertion further down reuses it. The shared entity's URL is the relative /upload/ plus the last row's objectId, while the viewer intent still expects BackendServer.start() in front of it. That matches how the existing assertion builds the address, so I keep the two forms separate. Taking the last stored row as the newest picture follows the existing assumption.

One edge case is the order of started activities. getNextStartedActivity pops from a queue, so the share intent has to be read before the cell click that opens the viewer. Otherwise the viewer check would get the wrong intent. I also need fileCell to still return the same cell after the dialog closes. If the list rebinds, the later performClick should still hit the picture at position 1. Two new imports are needed, RadioButton and PublishPostActivity, plus OfficeTestSupport. No production code needs to change for this.